The camera-idle handler for the main map and the fragment around it call Google Maps and Play Services members through short, unclear names like `d`, `a()`, `center.a.a` and `center.b`. That makes the map code hard to read and maintain. It should use the public Maps API names for the idle callback, the camera position, its target coordinates and its zoom, with behaviour left exactly as it is.

Today CameraIdleListener implements `com.google.android.gms.maps.d` and overrides `a()`. When the camera settles, it reads `fragment.googleMap.a()` into a CameraPosition. It takes latitude and longitude from `center.a.a` and `center.a.b` and writes them into `fragment.lastLocation`, then logs them. It updates `fragment.zoomLevel` from `center.b` when they differ, and finally calls `clusterManager.a()` if clusterManager is non-null. The fragment is moving to the public types, with `googleMap` becoming a GoogleMap and `clusterManager` a ClusterManager<LocationData>, so these opaque members no longer match. I'll implement GoogleMap.OnCameraIdleListener with `onCameraIdle()`, read `getCameraPosition()`, use `target.latitude`/`target.longitude` and `zoom`, and forward to `clusterManager.onCameraIdle()`.

I'm keeping the logic unchanged on purpose. The null guard on clusterManager stays because it may still be unset when the first idle event arrives. The `!=` check on zoom stays as well, and the lastLocation mirroring and the log lines stay the same. This is only a rename, and redesigning anything while renaming would make the change harder to verify. The rename has to land together with the fragment, MarkerClusterRenderer and MarkerClickListener, or nothing compiles. Any other place that still uses the short names probably needs a look too. A test should move the camera and check that lastLocation and zoomLevel match the new position. It should also check that an idle event before clusterManager exists does not crash.